In the home classify menu screen, once the user list has been changed and a menu update has been posted, every later save posts the update again, even if nothing has changed since the last post. Listeners should only hear about real changes since the last notification.

At present oldUserMenuList is filled once, from the saved "HomeUserMenu" object, when the screen loads. postEvent compares userMenuList against it with eqList and posts MenuUpdateEvent whenever they differ. Because the snapshot never moves, a single edit makes every later call post again, even with no new change. If postEvent runs more than once in a session, as it probably does when the user saves and keeps editing, listeners reload the menu for nothing.

The fix is to refresh the snapshot right after posting: clear oldUserMenuList and copy userMenuList into it. I copy the items rather than assign the reference, so later edits to userMenuList do not alter the baseline as well. The snapshot is updated only when an event is posted; if nothing changed it already matches. I also reword the comment to say the snapshot is the list as last saved. A test should check that two calls with no change in between post one event, and that a later reorder posts again.